The generated view binding classes look up child views through an app-specific ViewFinder helper. Each class calls it differently (find, findViewById, findChildViewById). They should all use the standard AndroidX view binding lookup, so the bindings behave consistently and stop relying on a custom utility.

In SwitchItemBinding, bind() walks a missingId block. For each view it sets id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to MaterialButton or MaterialButtonToggleGroup. If a lookup returns null, it breaks out so the missing id can be reported. The sibling bindings reach the same helper through find, findViewById or findChildViewById, and only some of them cast. That drift is the problem. I want every binding to call ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts are no longer needed, and the lookup matches what AndroidX view binding expects.

The argument order flips to view first, then id. The parameter types differ, so the compiler catches any call that keeps the old order. The id variable and the null checks stay as they are, so missing-view reporting is unchanged. I still need to confirm that the viewbinding dependency that provides ViewBindings is on the classpath, and that no other code uses ViewFinder. A test should bind a complete layout successfully, and bind a layout without b1, b2 or group and expect a failure that names that id.